VodDbjo's copy method is named copy2. The numeric suffix suggests an older or alternative variant and tells readers nothing. Other leftovers like showController2 and variables p, p1, type2 have the same problem. I want plain, descriptive names with no change in behaviour.

Today copy2(VodDbjo src) copies src's scalar values through the setters, starting with duration, favorite and featured. Per its javadoc it does not carry isReal, serieId or in_serie, because those getters unbox. It takes the child lists (castings, items, content languages, fares, categories) as shallow copies, so the child objects end up shared with src. The class javadoc also names copy2 as the only method that carries the child lists over. Nothing about the "2" is meaningful. I am renaming the method to copy and updating that javadoc reference, and I am leaving the body alone rather than reworking it.

The rename is only safe if nothing else already claims the name. I still need to check whether VodDbjo or BaseDbjo declares a copy method whose signature would clash with, or be confused with, the new one. Every caller of copy2 across the project has to move to copy in the same change, or the build breaks. The same sweep covers renaming showController2 to showController in VideoManager, plus its callers, and giving the parser and video-type locals descriptive names. A test should pin down that copy still behaves exactly as before. Scalars copy over, the three excluded fields are not set, and the child lists are new list objects that hold the same element instances as src.